Three problems in the voice chat room controller. A host sitting on the host seat is sometimes refused with "只有上主持位的主持才能抱人上麦" when trying to pull someone onto the mic. The room view can crash when channel details arrive before room info exists. When one linked user is missing from the online list, the seats after that user never get drawn. All three should behave correctly.

The pull-to-mic check looks up the linking user on the host seat (position 1 in order mode, 0 otherwise) and compares its id against selfInfo.getUserId(). The seat's id is a bibi user id, and selfInfo probably carries a different kind of id, or it is not reliably filled in. That makes a real host fail the check. The presenter already exposes getBibiUserId(), so I compare against that. I'm not changing the rank check or the seat lookup. When the detail channel arrives, the code reads getRoomChannelInfo().getFitmentId() without checking for null. If room info hasn't loaded yet, that throws. Guarding it with a null check means the fitment, cover and name copy only happens when room info exists and still has fitmentId -1.

In the loop that renders linking users, a user missing from existOnlineUser makes the method return. That skips every later seat. Using continue skips only that one user and still draws the others. Tests should cover these cases. A host whose bibi id matches the seat gets through the check, and a non-host is still refused. A null room channel info does not crash. A missing online user in the middle of the list still lets the later seats render.